The popup that shows a scan result and lets the user turn it into text, a QR code or a barcode is named `CusView3`. The name says nothing about what the class does. That makes the edit fragment, the popup helper, the entity that carries its callback, the recognition callback and the tests hard to read and search. The class should get a name that describes its purpose, and every reference should follow it, with no change in behaviour.

`CusView3` is the XPopup custom view built by `CreateXPopupHelper.createShowScanResultPopupView`. It holds a radio selection of `DistinguishType` and, on enter, hands a `DistinguishEntity` to its `CallBackResult`. The helper method and the fragment field `mDistinguishResultPopupView` already describe it as a scan or distinguish result popup, so `ScanResultPopupView` fits the name already in use and matches the other `*PopupView` classes in the same package. I keep the nested `CallBackResult`, `DistinguishEntity` and `DistinguishType` as they are and only change their outer qualifier. Renaming those too would spread the change further without clarifying much.

The rename touches the class file, including its header comment and the self-qualified references inside it. It also touches the `PopupViewEntity.call` type, the helper's return type, constructor call and cast, the fragment field, `DistinguishResultCallback` and its file comment, and the imports in this test file. Other references may exist, such as layouts or proguard rules, and those still need a search. In the tests, both lookups of the popup under the decor view switch to the new type. The assertions stay as they are: the "Text", "QR code" and "Barcode" choices, and that tapping `tvEnter` adds the "Fragile" text element. That confirms the renamed popup is still the one that gets shown and that it behaves the same.